A few series screens hold values in single-use local variables that are passed along right away: the recently-viewed list, the grid presenter, a toast message, an intent, and an editable. This adds noise for readers. Tidy these spots so the code reads more directly, with no change in behaviour.

In this fragment, getRecentlyViewed stores viewModel.getSeriesViewed() in a local and then hands it straight to setSeriesList. The grid setup builds a SeriesPresenter from screenSize() and isDirectToTV() only to pass it into the ArrayObjectAdapter constructor. Neither local is read again, so I can inline both calls. The expressions still run in the same order, and the same objects reach setSeriesList and the adapter. I am not pulling this into a helper, because each use is a single line and a helper would only move the noise elsewhere.

The same pattern turns up in the other series classes, so I am applying it there as well. That covers the toast messages in the two error handlers, the Intent in launchAdsPlayer and the Editable in clearSearchField. Once that Editable local is gone, the android.text.Editable import in the search activity is unused and has to go, or it leaves an unused-import warning. Nothing here should change behaviour, so existing tests should pass untouched. A check that recently viewed series still fill the grid is enough.